On the contact-us screen, when the server's reply cannot be decrypted or parsed, the user sees nothing. The progress indicator disappears and no message appears, so they cannot tell whether their message was sent. The screen should show the common error message in that case. Separately, the spinner selection callback should tolerate a null view.

In the response handler, the body is passed through Crypto.Decrypt and then into JSONObject. A JSONException lands in an empty catch, and any other Exception only prints a stack trace. In both cases hideprogressbar() still runs after the try, so the user is left with no feedback at all. The comment above the parse openly describes this silent behaviour. I want both catch branches to call showDialog(getString(R.string.common_error)). That matches how the screen already reports failures, and it keeps hideprogressbar() where it is, after the try block. Putting the dialog in each catch is better than a single flag checked afterwards, because it stays local and readable. I'll update the comment to say the error is now shown.

onItemSelected declares view as non-null View. The AdapterView.OnItemSelectedListener contract can pass a null view, and when it does, Kotlin's parameter check crashes. The body only uses parent and pos, so I'll make view nullable. A test should feed a malformed or undecryptable body and expect the common error dialog with the progress bar hidden.